The intent wrapper class no longer satisfies the IntentInfo interface. The interface now also asks for the target package, whether the message is a request, its target, whether it is valid, whether it should be reported, and when it arrived. Without these, consumers that dispatch and report on incoming push intents can't work with this type.

IntentInfoImpl wraps an Android Intent and already exposes the title, content, request info, retry state and notification or unvarnished message data. The IntentInfo interface has grown new methods, so this class has to implement them, and each one should come from what it already holds rather than from new parsing. The package name is the intent's getPackage(), returning null when the intent is null. A message is a request when getRequestInfo() is non-null. The target is the existing content string, and a message is valid when an intent is present. Reporting is wanted unless isRetry() is true, so retries are not reported twice.

Receive time has no existing source. I capture SystemClock.elapsedRealtime() in a final field at construction, which gives a monotonic value that is unaffected by wall-clock changes. The other implementers of IntentInfo still need a look. Tests should pin the null-intent paths, retry suppressing needReport, and that getReceiveTime stays stable across calls.